On a recipe's details page, tapping "Start cooking" opens the "-Steps-" section, but the section is empty. The recipe's cooking steps never appear in it, so someone who wants to cook from the app gets a heading with nothing under it. Tapping "Start cooking" should show the steps of the recipe being viewed, in order and numbered from 1, one per row. Tapping it again should hide them, as the toggle does now. This is the main reason to open a recipe's details, so the section needs to show its content.

Right now, kind 5 in DetailsCallback only flips binding.stepsContainer between VISIBLE and GONE. Nothing ever fills the stepsList inside that container. It has no layout manager and no adapter, so the user sees "-Steps-" with an empty area below it. The data is already on the fragment: the RecipeDataItem passed in under the "recipeDataItem" argument carries multiSteps. Nothing links that data to the view.

I'll set the list up lazily in the click handler. On the first tap, when binding.stepsList.adapter is still null, I give it a LinearLayoutManager and an adapter built from the argument's multiSteps. After that the existing visibility toggle runs unchanged. Later taps only toggle. The list is not rebuilt, and the rows scrolled so far survive a hide and show. I could wire the list when the details view is created, but the callback already owns this button's behaviour and has binding, context and fragment on hand. Doing it here keeps the change in one place.

For the adapter I'll add a small StepListAdapter next to ReviewAdapter and reuse ReviewAdapter.Holder, which wraps a TextView, rather than declare a second holder with the same shape. Each row reads "N. text", with N being position + 1, so numbering starts at 1 whatever order the data uses. Edge cases: the argument can be missing, multiSteps can be null, and a step's stepText can be null. The orEmpty calls turn these into an empty list or an empty string, so there is no crash. A recipe without steps just shows an empty container, as it does today. I need the LinearLayoutManager and MultiStep imports.

The test should click btnStartCooking on a laid-out details view and assert that stepsContainer is VISIBLE. It should then lay out stepsList and check that the row texts match the fixture's steps exactly. That means "1. Chop the tomatoes and simmer them for 40 minutes." followed by "2. Blend until smooth and season to taste.", which pins down both the order and the numbering format.